Every directions request builds a fresh Volley request queue from the activity. Repeated route lookups then keep piling up queues and their worker threads, and each one holds a reference to the activity. Directions requests should share one long-lived queue that does not keep the activity alive.

Right now MapsActivityDirectionRequestLambda's invoke builds a StringRequest with the directions listener and error listener. It then calls Volley.newRequestQueue(activity).add(request), so every call starts a new RequestQueue with its own dispatcher threads. Nothing ever stops those queues. The activity itself is passed as the context, so every queue stays tied to the activity. That is wasteful, and it can leak the activity across configuration changes.

I'll keep a single queue as a lazily created property of the lambda object and build it from activity.applicationContext, so it doesn't hold onto the activity. Making the queue lazy means no queue is built until the first request. I considered an app-wide singleton, but it would need changes outside this class, and one queue per lambda instance fixes the per-call buildup. The lambda still keeps the activity as a constructor property, so whether that field should stay needs a separate look. A test should check that several invocations reuse the same queue and that the listener still fills path and directionPoint.